Registering a service with InfoAdder -R only works today if the service's container and agent classes are already on the class path. For any other service the rmic step refuses, says the container classes "are not on the class path", and no registry entry is added. So in practice a new service cannot be registered at all on this JDK (issue 11). The rmic step should generate the agent, container and container-interface classes for a remote service, compile them into the home, and register the service. It should still refuse classes that are not remote services and sources that fail to compile.

Right now the rmic Main in rmic2 generates nothing. compile reads -classpath into a list of URLs, skips the -d value, and accepts a service only when its _Container and _Agent classes already load from that path. Otherwise getText("rmic.notgenerated", ...) produces "are not on the class path, and generating them is not available". The only test for this, aServiceWithoutContainerClassesIsNotRegistered, pins down exactly that refusal. It uses java.lang.Object with interface java.rmi.Remote as the provider and then checks that InfoPrinter reports "has NO service(s)". That test has to go, because it guards the limitation I am removing.

The fix is to make Main a real generator. It reads the service class from the class path through sun.rmi.rmic's BatchEnvironment, writes _Agent, _Container and _IContainer sources under the -d directory, compiles them with the system javac against the same class path, and then deletes the sources. I could keep the "load precompiled classes" path and bolt generation on as a fallback. That would keep two behaviours and hide failures, so I'm dropping it. A small Names class holds the naming rules. Messages move into a MessageFormat table, so errors read as "class {0} does not implement a remote interface" and "the generated sources of {0} do not compile". Stub version 2 gives the containers serialVersionUID 2.

Edge cases. A class with no remote interface must be refused before anything is written. An interface whose methods do not declare RemoteException can still produce containers that fail to compile. In that case compile must return false, leave no .java files behind, and add no registry entry. Nested classes are already in binary form, Outer$Inner, so mangleClass can return the name unchanged.

I also need to change the test scaffolding. Tests must compile real demo classes and put them on the InfoAdder child's class path. ViperHome.run only takes a main class and args today, so I'm adding run(List<String>) and routing the existing method through it. A test can then take vh.command(...), replace the entry after "-cp" with the classes folder prepended to the test class path, and run it.

The tests should pin down both outcomes. In the success case, compile Greeter extending com.sun.management.viper.Service, with a String greet(String,int) and a long[] parameter method that throws RemoteException and IOException, plus GreeterService extending VService. InfoAdder must mention codebase/services/demo.GreeterService.jar. The three .class files must exist under demo/ in the home root, with no leftover .java files. InfoPrinter must list "has 1 service(s)" and demo.GreeterService.

In the failure case, demo.Plain must yield "rmic: class demo.Plain does not implement a remote interface". CarelessService, whose run() lacks RemoteException, must yield "rmic: the generated sources of demo.CarelessService do not compile". Both must print "No registry entry is added.", and no CarelessService_Container.java may remain. InfoPrinter must still say "has NO service(s)". InfoAdder still exits 0 in these cases, as the old test expected.

One uncertainty remains: I should check that the "rmic: " prefix comes from whoever prints the message, since getText now formats only the template. The InfoAdder side probably prints the program name. The remaining files, the generator classes and InfoAdder's handling of the result, still need a look so the output matches these strings.